In the downloading list, finishing or removing downloads can take out the wrong rows. This happens when more than one row matches, or when the list changes before a posted removal runs. The expected outcome is that only the rows for the given media id disappear, whatever order things happen in.

Right now the loop in `MineDownloadingAdapter` walks `data` with `forEachIndexed`. For each `NewLayoutShowItem` whose `mediaEntity?.mediaId` matches, it posts `removeAt(index)` onto `baseViewHolder.itemView`. That index is captured during iteration, but the posted runnables execute later, one after another. If two rows match, the first removal shifts everything after it, so the second runnable removes the item that now sits at the stale position. Any other change to `data` between posting and running has the same effect, and a stale index past the end could also be out of range. The comment even says the index is captured before any removal, which is exactly the flaw.

I'll keep the posting, so the loop still never mutates the list it iterates. Inside each runnable I'll look up the index fresh with `indexOfFirst` on the same mediaId test, and call `removeAt` only when the result is non-negative. Each posted runnable removes one current match, so N matches still produce N removals. If the list has already lost a match, the check turns that runnable into a no-op instead of a wrong removal. The comment needs updating to match. A test should put two matching rows among other rows, run the posted actions, and assert that only the non-matching rows remain.